The page activities name the same buttons differently (former/later, next2, back) even though the view IDs are previous and next. Their onBackPressed bodies copy the ad field into a shadowing local, with comments that differ from page to page. The pages should read alike, with unchanged behaviour.

Today onCreate binds R.id.previous to a variable called former and R.id.next to later. It gives them Page204ButtonListener tags 0 and 1. onBackPressed copies this.interstitialAd into a local with the same name. If that local is non-null it calls show(this); otherwise it defers to super. The local shadows the field for no clear gain. The comment justifying it is worded differently in every page that has one, which makes the near-identical activities harder to compare. I am renaming the buttons to previous and next so they match their IDs. The tags stay as they are, because the listener tells the buttons apart only by 0, 1 and 2.

I am dropping the local and reading the field directly, with one shared comment: with no ad held, super gives the default back action. The other pages need the same edit. Reading the field twice is fine only if interstitialAd is written solely on the main thread. The ad load callbacks probably do that, but I still need to check. A test should pin down three things: back shows the ad when one is held, back calls super when it is null, and the previous and next buttons still send tags 0 and 1.